The presence batch flusher, which periodically sends queued paint lookups and "c7who" login lookups over the presence connection, is wired to a manager and socket API that the project no longer offers. It uses members and helpers under names the current manager probably does not have, and it relies on a last-login-request timestamp that nothing stores. It needs to work again against the current manager, socket and periodic task. Behaviour must not change: logins still go at most 40 per message and no more often than every 500 ms, and nothing is sent while disconnected.

After its delay, the flusher clears a scheduling flag on the manager. If the manager is connected, it sends a batch of pending paint ids as "paint_get" and stamps each id's request time. It then sends up to 40 pending logins as "c7who", but only when login requests are not blocked and at least 500 ms have passed since `lastLoginRequestAt`. It reschedules itself after 500 ms if paint ids, or unblocked logins, are left, and finally launches the periodic task. The manager it should talk to is `SubscriptionBadgeManager`, and that class has no `lastLoginRequestAt`. The flusher's other names (`flushScheduled`, `pendingLogins`, `loginRequestsBlocked`, `loginRequestTimes`, `scheduleFlush`) probably don't match it either. `PresenceSocket.getInstance()` and `PresenceTask.run()` likely need the same fix, replaced by `Hub.get()` and `PeriodicCacheTask.invokeSuspend()`.

I'll import the manager under a `PresenceManager` alias so the flusher's type references stay readable, and map each use to its counterpart: `resumed`, `pendingUsers`, `rosterLoaded`, `userLookupTimes`, `scheduleRequest`. I could adapt the flusher to the manager or add shims on the manager. Adapting keeps one set of names. The one real gap is the throttle timestamp, so the manager gets `lastLoginRequestAt`, starting at 0, with a comment that ties it to the 500 ms limit. `resumed` and `rosterLoaded` are unclear names. I need to confirm they carry the same meaning as "flush scheduled" and "login requests blocked". If they don't, the gating would quietly invert.

Behaviour must not change. When disconnected, nothing is sent, nothing is rescheduled, and the periodic task is not launched, so the queue stays as it is. The reschedule check only counts leftover logins when logins are not blocked, so a blocked login queue does not keep the loop spinning. Tests should pin these points:
- A "c7who" message never carries more than 40 logins.
- No login send happens within 500 ms of the previous one.
- Each sent login gets an entry in `userLookupTimes`.
- A disconnected manager leaves both queues untouched.
- A reschedule happens only when paint ids, or unblocked logins, remain.